In case 5 of the time-words builder in TimeWords, the local that holds the counted-down minute word is named `nextHour`. It actually holds the number of minutes left to the next quarter mark, not an hour. The misleading name makes the branch harder to read and invites mistakes when someone later adds the real next-hour words. Rename it so the name matches what it holds. Behaviour stays the same.

In case 5, each branch subtracts the minute from the next quarter boundary (15, 30, 45 or 60), looks that count up in numberWords, and appends it before "minuti" and "p2rast". The first three branches then add "veerand", "pool" or "kolmveerand". The comment's example, 10:20 giving "kymne" followed by "pool" and then the words for 11, shows that the hour words are added separately, probably further down. So `nextHour` is simply a wrong name for a minute-count word. I'll rename it `minutesWord` in all four branches. I'll keep the variable rather than inlining the lookup into `list.add`, because the comment above already talks about counting minutes, and the name now matches it.

This is a pure rename, so the branch bounds, the lookup arithmetic and the word order stay untouched. Minute 0 still maps to 15, as the comment says. I'll check that no other local in this method already uses the new name. A test should pin the outputs at quarter boundaries, for example minutes 0, 14, 15, 30, 45 and 59, so that the word lists stay identical to the current ones.